When a user types quickly, several searches run at once. A slower, older search can finish after a newer one and overwrite the list with stale results. Only the most recent query's results should ever reach the screen.

Right now each search subscribes to ArticleRepository.searchArticles(query). The chain observes on the main thread, flat-maps the response through CacheUtils::toLoadResult, and hands the Disposable straight to addDisposable. Nothing cancels an earlier request when a new one starts, so every in-flight search eventually calls onResultsLoaded. Whichever search finishes last wins, even if its query is out of date. The composite that addDisposable feeds probably only clears on teardown, so it can't cancel one request on its own.

I'll hold the current request in its own field, next to the existing searchSubscription. Before starting a new request, I dispose the previous one. I still pass the new request to addDisposable so teardown cleans it up too. Disposing an already-finished request is harmless, and the null check covers the first search. An error from a cancelled request is also dropped, which is what we want. The disposed entries stay in the composite, which is probably fine. A test should fire two searches where the first completes later and assert that only the second result is delivered.